The operator that turns an upstream error into a normal completion hard-codes that behaviour in its own private observer, so it cannot express "complete only for some errors". It should fit the predicate-driven error-completion path, while keeping today's swallow-every-error result.

Today `CompletableOnErrorComplete.subscribeActual` subscribes an anonymous `Downstream`. It forwards `onSubscribe` and `onComplete` and maps every `onError` to `observer.onComplete()`. `PredicateRetrySubscriber` already describes the wanted behaviour: it completes instead of failing when the policy's predicate accepts the error. But it is typed against `RetryConfig`, so this operator cannot reuse it. I am giving the operator its own predicate field. The single-argument constructor sets it to accept every error, so current callers keep swallowing all errors. `subscribeActual` then just wraps the observer in `PredicateRetrySubscriber(this, observer)`.

`PredicateRetrySubscriber`'s field and constructor must now take `CompletableOnErrorComplete` instead of `RetryConfig`. Any other callers that passed a `RetryConfig` need a look. A test should pin down three things for the default predicate. First, `onSubscribe` still reaches downstream. Second, a normal completion passes through. Third, an upstream error arrives downstream as completion, not error. Because of this change, the test should also confirm that `PredicateRetrySubscriber` actually forwards those signals. If a predicate ever rejects an error, that error probably goes downstream as `onError`. That path is worth a case once a non-default predicate exists.